In the assessment dialog's score text, and in the quick-bill confirmation price spans, the bold styling is passed to `SpanTextView.SpanBuilder.setBold` as bare integers 1 and 0. That makes it unclear what the values mean. The calls should state the intended style (bold or normal) explicitly and readably, with the rendering unchanged.

In `PayAssessDialog`, the score is built from two spans. The rating number gets size 30 and `setBold(1)`. The " 分" suffix gets size 15 and `setBold(0)`. These literals only make sense if `setBold` takes an Android typeface style, where 1 is bold and 0 is normal. That is probably true, but I should check the `SpanBuilder` implementation to confirm it feeds the value into something like a `StyleSpan`. I'll replace the literals with `Typeface.BOLD` and `Typeface.NORMAL`, which means adding an `android.graphics.Typeface` import.

Those constants are exactly 1 and 0, so nothing changes visually. The point is readability, and making sure nobody later "fixes" the number to something like 2, which is italic. `QuickBillConfirmActivity` uses the same pattern in three places with `setBold(1)`, so I'll update those too and check that the file imports `Typeface`. A screenshot or span check would confirm the number stays bold and the suffix stays normal.